When a page's JavaScript alert() or confirm() dialog is dismissed with the back key or by touching outside it, the pending result is never resolved, so the page's call never returns. Closing the dialog that way should behave like pressing cancel, so the page continues running.

Today onJsAlert builds an AlertDialog with only an OK button, wired to JsAlertListener. onJsConfirm adds OK and Cancel buttons, wired to JsConfirmListener and JsCancelListener. Its comment says outright that back cancellation is not handled. A dialog cancelled by the back key or an outside touch fires no button click, so the JsResult is left pending and the script stays stuck. The fix is to attach an OnCancelListener to both builders. JsCancelListener already holds the client and the result and calls result.cancel(), so I let it also implement DialogInterface.OnCancelListener and pass a fresh instance to setOnCancelListener. That is simpler than writing a separate class. For an alert, cancel ends the call the same way OK would, since alert() returns nothing.

The same gap exists in JacketChromeClient, so JsDialogCancelListener gets the same onCancel treatment and both of its dialogs get the cancel hook. I should still check the other WebChromeClient subclasses, for example any prompt handlers, for dialogs that lack a cancel path. A test should dismiss each dialog with back, and with an outside touch, and assert that confirm() returns false and alert() returns. It should also check that OK and Cancel still behave as before.